The comment-vote tests in CommentThreadActivityTest, and the similar one in CommentSheetTest, open a registry session over https before voting, then ignore whether that session was actually made. If it fails, or is tied to some other Application left over from an earlier test, the vote request goes out without a proper session. The test then fails later with a confusing timeout, or passes for the wrong reason. Each vote test should start from a session bound to its own Robolectric Application, and should fail right away if no session is made.

Today both vote tests in CommentThreadActivityTest do the same thing inside a TestTls block. They call testing.AppStart.prepare(), then run SessionRegistry.ensureSession(null, true) in runBlocking and throw away the Boolean it returns. Nothing points SessionRegistry.app, or the Application that SessionStore holds in its private identityApplication field, at this test's RuntimeEnvironment application. Robolectric gives each test a fresh Application, so those singletons probably still hold an instance from an earlier test, and the session could be made against the wrong context or not at all. Because the result is dropped, a failed session shows up only later, as a waitFor on likes or my_reaction that never comes true.

I will move the setup into one private helper, since both tests need the same steps and CommentSheetTest needs them too. The helper calls prepare(), points SessionStore's identityApplication (set by reflection, because the field is private) and SessionRegistry.app at the current application, then asserts that ensureSession returns true. Reflection is ugly, but adding a test-only setter to SessionStore would change production code for the sake of tests, so I'd rather keep this inside the tests. CommentSheetTest gets the same binding inline, with org.junit.Assert.assertTrue fully qualified.

The helper has to run inside TestTls(server).use, because ApiClient posts only over https and the session request must reach the TLS server. What the tests should pin down is that the session exists before the vote. After that, the existing checks still apply: likes becomes 1 with my_reaction "like", and a dislike tap gives dislikes 1.